HttpServer has no switch for tracing its own work and that of its sessions. Other code that wants to log HTTP request handling has nothing on the server class to check. A single HTTP-debug setting should turn this tracing on or off, so HTTP problems can be diagnosed without turning on debug output for the whole application server.

Right now HttpServer carries no debug switch. ApplicationServer has its own DEBUG, read from the ApplicationServerDebug system property, and I could reuse that. But it covers the whole server and all its containers, and I want HTTP tracing to be separate. HTTPProperties in com.dorbevel.util already seems to be where HTTP settings live, so I'll read the value through HTTPProperties.getHttpDebug() rather than calling System.getProperty again here. That keeps one source for the HTTP debug setting.

I'll make it a public static final boolean, which matches the style of ApplicationServer.DEBUG. This means it is read once when the class loads. Changing the setting later has no effect until a restart, and callers can test it cheaply. The places that should check HttpServer.DEBUG probably still need a look. A test should pin down two things: the flag equals what HTTPProperties.getHttpDebug() returns, and it does not depend on ApplicationServer.DEBUG.